The data-binding classes, the detail screen binding among them, do not compile. Each public constructor builds its bindings array in a local statement before calling the superclass constructor, and Java only allows that call as the first statement. The classes need to compile while binding exactly the same views, with the same public constructors.

Right now DetailScreenBinding's constructor assigns the result of ViewDataBinding.mapBindings (size 15, with sViewsWithIds) to a local variable. It then passes fourteen casts out of that array to super. javac rejects this because super must come first. I can't inline mapBindings into every argument, since that would walk the view tree once per slot and could give inconsistent arrays. A static helper wouldn't help either, because the array still has to exist before super runs and be reused for every argument. So the public constructor will call this(...) with the mapBindings result, and a private constructor that takes the Object[] will make the super call. That call keeps the existing slot order, including the out-of-order TextView slots 4, 5, 6 and 14.

The same problem is in the other binding classes, so each one gets the same treatment. I still need to check that no class already has a constructor with that three-argument signature. A test should build the binding against the inflated layout and check that each field holds the view from its intended slot.